For flow_type "6" goods, the extra-fields page sends each goods_attr2 entry as "name：value", with the field label prefixed to what the user typed. The add_to_cart2 request should carry only the values the user entered, in the same order as properties_arr_no_calculation, so the stored attributes are clean values.

Right now, while building the form, each EditText gets tagged with its property name. On submit, every non-empty field adds getTag() plus a full-width colon plus the typed text to goods_attr2. That list is sent with flowfr.php?step=add_to_cart2. The server probably maps the entries to properties_arr_no_calculation by position, so the label prefix is redundant. It also corrupts each value with the name and separator. I'm dropping the prefix and sending only getText().

The tag's only job was to supply that prefix, so I'm removing setTag as well rather than leaving dead state on the views. The order of fieldlist follows the order in which fields are added from the array, so position is enough to identify each value. I'm also updating the class comment so it says the values go in that order. The empty-field check still returns before anything is sent. A test should check that goods_attr2 holds exactly the typed strings, one per property, in array order, with no name or colon in any entry.